On the custom plan creation screen, the category highlight in the list always appears on the first row whenever rows are bound, no matter which category the user actually chose. After scrolling or a rebind, the visible selection can disagree with the category that will be submitted. Submitting with no valid category chosen is also not caught. The highlight should follow the real selection, and submitting without a valid category should show a toast and stop.

Right now onBindBinding marks row 0 as selected and stores its binding in oldBd whenever position 0 is bound. It deselects every other row. So once the user taps a different category and that row is rebound, for example after scrolling it off screen and back, it loses its highlight and row 0 gets it again. oldBd then points back at row 0. The selection is already tracked in oldPosition, so I'll compare against that instead of the constant 0. That way the highlight and oldBd both follow the actual choice. If oldPosition starts at 0, probably the first item still starts selected, but I need to check its initial value.

In plan_add I'll add a last check after the target field. If oldPosition is negative or at or past observableList.size(), it shows "计划分类未选择" and returns. This covers an empty category list or a selection that isn't valid, before paramsMap is built. I'll update the doc comment to list category in the order. Tests should cover that a rebound selected row keeps its highlight, and that submitting with an empty list shows the toast and makes no request.